Three shared fields in the mine game have names that do not match what they hold. The one called "level times" stores the direction of each step the player takes, used to undo moves. The "restarting" flag is really what freezes the countdown while the quit dialog or the pause screen is up. The "animator" is the countdown timer thread. Anyone reading the movement, pause or help code is misled and has to trace each use to learn what it means. Give these fields names that say what they are, without changing how the game behaves.

The movement handler in the controller thread records each step into MineCanvas.levelTimes, a 65-slot int array. Before writing, it increments steps, so slot 0 is never written. Each slot gets one of the direction codes 110, 112, 114 or 116. The same array is read in two places. The step-back key switches on the last entry to turn it into the opposite direction key. And moving onto a -1 cell is allowed only when the last recorded direction is the reverse of the new move, which refunds the step. None of this has anything to do with time, and the name sends a reader looking for a per-level timer that is not there.

The boolean restarting has the same problem. Key 1 during play sets it true and opens the quit dialog on screenState 12. The MIDlet sets it true when the app is interrupted in state 2 and moves to the pause screen, 14. Pressing key 1 or 3 to resume sets it back to false, and so does resetLevel. CountdownThread's loop reads it and skips its tick body while it is set. So its real meaning is "the clock is held", and I will rename it to paused. The field named animator holds the CountdownThread instance. Its state is set to 1 to end the thread when a game is abandoned or a level is won, to -1 while help is shown, and back to 0 by InfoForm. I will call it countdown and levelTimes stepDirections.

I am keeping this a pure rename. The code suggests bigger cleanups, like wrapping the direction codes in named constants or putting the pause flag behind methods on the countdown thread. That would change structure across several files at once and make it harder to check that nothing moved. MineCanvas already has SPRITE_WALK_* constants in the same 110–112 range, so it is not obvious the direction codes should reuse them. That is a separate decision. Types, array sizes, volatility and every assigned value stay exactly as they are.

Because these are public static fields, every reference has to move together or the build breaks. That covers the declarations and uses in MineCanvas (nextLevel, loseLife, resetLevel), the interrupt handler in Renl2MIDlet, the run loop in CountdownThread, commandAction in InfoForm, and all the movement, quit-dialog and help branches in the controller. The compiler will catch any missed code reference. Comments will not, so I also need to fix the ones that name the old fields. That includes the note about slot 0 never being written, the remark about the menu opening with 126 and the thread state set to 1, the InfoForm comment about undoing -1, and the resetLevel doc, which should mention clearing the paused flag.

One edge worth double-checking: nothing outside these classes should be reaching these fields by name, for example through reflection or saved state keyed on field names. That is unlikely on this platform, but I will search the whole project for the old names once the edits are done, so no string or comment is left behind.

A test should confirm behavior is unchanged. Moving and then stepping back restores the grid and the step limit. Reversing onto a -1 cell works only when it undoes the last move. Opening the quit dialog or the pause screen freezes the clock, and resuming lets it run again. Confirming quit ends the countdown thread. Opening help and returning during play resets the thread state to 0.